The shared base-activity helper that every screen uses to ignore rapid repeated taps is called isLocationOpen(). It never looks at location; it only reports whether the click came too soon after the previous one. Because of that name, a reader of the ride navigation screen thinks calling the customer, cancelling the order or confirming arrival is blocked while location is on. The helper should carry a name that says it detects fast clicks, and every screen that uses it should read correctly. Tap behaviour itself must stay exactly as it is.

In ParentActivity, isLocationOpen() just returns CommonUtil.isFastClick(). It has nothing to do with location services. In RideNavigationActivity, each dialog result and each button case except the one that just finishes the screen begins with "if (isLocationOpen()) return;". The comments even spell that out, saying an action is skipped whenever isLocationOpen() returns true. That makes it look like the driver can't act while location is on, which is wrong and misleading. The real intent is to swallow a second tap that comes too quickly.

I'll rename the base method to isFastClick() and keep its body as it is. I'm not adding a new wrapper and keeping the old name as an alias. Two names for one check would keep the confusion alive, and every caller is in this project, so a clean rename is practical. I'm also not switching callers to CommonUtil.isFastClick() directly. The base-class method is the pattern the screens already share, and it leaves a single place to change the throttling later.

The rename has to reach every subclass that calls the method, both Java and Kotlin. That includes InspectActivity, RunCameraActivity, DriverOutReasonActivity, the promotion, order-list, wallet, sign and password screens, and probably others. Comments that name the method need updating too, or they'll keep the old wording. Both negated forms (!isFastClick()) and early-return forms have to keep their exact polarity. A test should check that a second tap on the same action inside the debounce window does nothing, while a single tap still goes through.